The backdrop picker fragment still posts its chosen item and sets up the status bar through odd, unclear helpers (o00Ooo_2, statusbar.ImmersiveBarHelper). The other fragments are moving to the standard EventBus and one shared status-bar styling entry point. This fragment should do the same, so the behavior stays consistent and readable across screens.

Right now, when an item is picked and no VIP redirect applies, GukaBackdropListFragment wraps it in a GukaBgEvent and posts it through o00Ooo_2.OooO0OO().OooOO0o(...). It then finishes the activity. What that call chain does is unclear from its name. In onActivityCreated it calls ImmersiveBarHelper.setImmersive(activity). The sibling fragments are switching to EventBus.getDefault().post(...) and StatusBarStyler.applyImmersiveStyle(requireActivity(), true), so I'll apply the same two replacements here rather than keep a one-off path. The event type and the finish-after-post order stay as they are.

One thing to check is whether subscribers to GukaBgEvent are registered on the same default EventBus instance. If they are still on the old bus, the picked backdrop will be silently dropped. Using requireActivity() instead of the nullable activity is fine inside onActivityCreated. The o000oooO import stays. A test should show that picking a non-VIP item delivers a GukaBgEvent carrying that item to a default-bus subscriber before the activity finishes.